Once Go installations have been discovered, the list is kept for the rest of the process. If the user-configured Go locations for a repository change later, lookups keep returning installations found under the old locations, and a new setting has no effect until restart. The list should be rediscovered when those locations change. Callers should also no longer receive the shared internal list, which they could modify.

Today `installed()` fills the static `INSTALLED` list on the first call and then returns it unchanged. The only time it probes again is when nothing was found, because an empty result is not cached. The user-provided locations come from `LOCATIONS.get(repositoryDirectory)`, but that value is never compared against anything, so a changed configuration is ignored. The method also returns `INSTALLED` itself, which lets a caller mutate the cache.

I'll store the locations the cache was built from in a nullable static, `installedLocations`. On each call, if the cache is non-empty and the current locations differ by `Objects.equals` (so two nulls count as equal), I clear the list, and it then gets refilled along with the saved locations. I'm choosing this over always rescanning because a rescan probes the filesystem on every call, and the cache exists to avoid that. Everything stays under the existing `synchronized`, so the list and `installedLocations` stay consistent. Returning a copy keeps callers from changing the cache and from seeing it cleared underneath them. One caveat: the comparison uses the list's own equality, so I should probably check what `LOCATIONS.get` returns. A test should check that changing the locations produces the new installations, that unchanged locations reuse the cache, and that editing the returned list leaves later results unaffected.